The Card01 composable still calls the old shared UI helpers and theme object: AppTheme for typography, DisplayableTag, dpToPx and showLottieAnimation. The shared compose library and theme are moving to Qub-prefixed names, and the card components are being moved over together. Card01 has to move too, or the build ends up split between two APIs. Its behaviour must not change. That covers the title, which shows at most two lines, the secondary and tertiary lines, the upper-cased tag, the shimmer placeholder and the image-height calculation.

Card01 imports app.theme.AppTheme and pulls two text styles from it. The title uses AppTheme.typography.cardTitle. The secondary and tertiary info lines both use AppTheme.typography.cardDetail. From the gallaNia.compose package it uses DisplayableTag to draw the upper-cased tag and dpToPx to turn getCardImageWidth() into pixels before passing it to getNodeDepth. It also uses showLottieAnimation for the "shimmer_card1.json" placeholder when the card is not loaded. The sibling cards (CarouselCard, Card03, Card13, CardStickyCollapsed) are moving to QubThemeProviderConstants, QubDisplayableTag, toPx and QubLottieAnimation in this same pass. Card01 has to follow or it will probably be left on names that are going away.

I'm doing a straight rename, not adding local wrappers or type aliases that keep the old names alive. Aliases would only delay the migration and leave two ways to reach the same thing. The call shapes stay the same. QubLottieAnimation takes the asset name and modifier just as showLottieAnimation did. toPx wraps the same Dp value. QubDisplayableTag gets the same three positional arguments in the same order: the tag, then state.tagTextColor, then state.tagButtonBackgroundColor. I should check that the new function's parameter order still means text colour and then background. Card13 passes its background colour before its text colour, so the order matters.

The typography mapping needs the most care, because the style names don't match one to one. cardTitle becomes card1Text, and cardDetail becomes caption1 for both info lines. I should confirm in the theme that these carry the same font size, weight and line height. Otherwise the two-line ellipsis on the title and the one-line limit on the detail rows could break at different points. The padding, maxLines and overflow settings stay as they are.

The edge cases are unchanged, but they must still hold. Blank secondaryInfo or tertiaryInfo still skips the whole Text, so no empty padded gap appears. The tag is still upper-cased with Locale.ROOT. getCardImageWidth() can still be 0 before it is set, so toPx has to handle 0 the way dpToPx did. The tint colour filter on the overlay stays too. The Locale import stays; only the gallaNia and theme imports change.

A screenshot or compose UI test on Card01 should pin down a few things. The title should wrap to at most two lines and ellipsize. Blank info lines should take no space. The tag should render upper-cased with the expected colours. The unloaded state should show the shimmer animation. A small check that toPx gives the same pixel value as dpToPx did for a known Dp would cover the image-height path.